The bargain setting bottom sheet no longer fits the shared list panel screen it extends. Its title string is given where a layout id is expected, and its settings fragment is supplied in a form the panel doesn't recognise. The sheet should build again, show its title in the header, and host the bargain settings fragment.

BargainSettingBottomSheetActivity overrides `layoutId` with `R.string.bargain_setting_bottom_sheet`, which puts a string resource where a layout id belongs. It also exposes its fragment as an overriding `fragment` property. ListActivity now declares neither of these. It takes the header title from `titleRes`, shown while `shouldShowTitle` is true (the default), and the content from `open fun getFragment()`. In `onCreate` it adds that fragment under `FRAGMENT_TAG` only when `savedInstanceState` is null. So I move the string to `titleRes` and return the existing `fragmentLazy` from `getFragment()`. The lazy holder keeps the same instance on every call. Because the property has its own name, I don't need the `@get:JvmName` workaround that the picker activities need.

The file also relies on the `extensions` helpers (`dp`, `getColorCompat`, `setOnClick`, `show`, `toDoubleSafe`) and on `util.roundCents`, which it calls as `roundPrice`. These must be imported explicitly, and I still need to check that they resolve. The close behaviour, where onClose follows onBargainConfirmed, should stay as it is. A test should pin down three things: the header shows the bargain setting title, the settings fragment is attached exactly once under the tag, and it is not added again when the activity is recreated.